The profile screen sometimes shows the menu fragment wrong when both option loads finish close together on different threads. A transaction can end up adding a fragment instance other than the one its own call created. Each refresh should add the menu instance that refresh created.

Right now showList assigns a new ProFIleStyleFragment to the proFIleStyleFragment field. Then, in the same transaction chain, it reads the field again for add(...) and show(...). The task says both option loads answer on their own threads. So between the assignment and the two reads, the other caller can overwrite the field. One transaction then adds and shows the other call's instance, and its own new instance is never attached. It might even add the same instance twice.

The fix is to capture the new instance in a local and use that local for both add and show. The field still gets updated so other code that reads proFIleStyleFragment keeps working. I'm not fixing the stacking of repeated "menu" fragments that the existing comment describes, because that is a separate concern. Wrapping everything in a lock or posting to the main thread would be heavier than this fix needs. A test should run two concurrent showList calls and check that each transaction adds the instance its own call created.